The balance history list crashes when a row's charge value isn't a readable number, for example when it is empty or missing. One bad record takes down the whole screen. Such rows should show zero instead of throwing, so users can still scroll their balance history. Valid values should display as they do today.

In `BalanceHistoryVH.bind`, `chargeValueFormated` comes from the en-US `NumberFormat.parse(String)` call on `item.chargeValue.toString()`. That overload throws `ParseException` when nothing parses at the start of the text. A null charge value becomes "null" and a blank one becomes "", so either case throws inside `bind` and crashes the list. The second parse, which builds `deductionValueFormated` from `chargeValueFormated.toString()`, has the same exposure. Because `chargeValueFormated` is nullable there, its text could also be "null".

I'll switch both calls to the `parse(String, ParsePosition)` overload starting at position 0. It returns null on failure instead of throwing. I'll default `chargeValueFormated` to 0.0 so the second parse always gets numeric text. I prefer this to wrapping `bind` in a try/catch: it handles the failure at the parse site and gives a clear fallback. A test should bind rows whose charge value is null, empty or non-numeric and expect no exception and a zero value. It should also check that a normal en-US value like "1,234.50" still parses the same way.